The native ad callbacks that report interstitial and rewarded show events to Unity tag each message with a bare number for the ad network: 4 for AppLovin MAX and 0 for AdMob. Nothing in the code says what those numbers mean. The second parameter of the helper that forwards these events is also just called `arg1`. That makes it easy to send the wrong network code or to mix them up when adding a network. I want the network identity named clearly at every call site. The messages Unity receives must stay exactly the same.

Today every MAX callback in the AppLovin manager (onAdDisplayed, onAdHidden and onAdDisplayFailed, for both the interstitial and the rewarded listener) calls `AdsHelper.javaOnShowFull` or `javaOnShowGift` with a literal 4. The AdMob manager does the same with a literal 0. `AdsHelper` takes that value as `arg1` and posts `impType + "-" + arg1` to Unity's `AdsManager` 200 ms later on the main looper. So the number is really an ad-network identifier, and only convention keeps the two managers consistent.

I'll give the identifiers names on `AdsHelper`: `ADS_TYPE_MAX` for AppLovin and `ADS_TYPE_ADMODE` for AdMob. I'll use them at every call site and rename the helper parameter to `adType` so its meaning is plain. I'm keeping plain int constants instead of an enum. The value gets concatenated straight into the message string, and Unity probably splits on "-" and parses an integer. An enum would force a conversion at the boundary and risk changing the text. For the same reason the constants must hold exactly 4 and 0. Any other value would silently break whatever the Unity side does with the network code.

Both managers need to change together. Otherwise one network keeps a literal while the other uses a name, and the point is lost. I also need to check the rest of the project for other callers of `javaOnShowFull`/`javaOnShowGift` that pass literals, such as other network managers, and convert them too. The javadoc on `javaOnShowFull` still uses "ADS_S_DID_DIS with 0" as its example. That example stays correct, though it could mention the named constant. The spelling `ADMODE` is a little odd for AdMob, but I'm keeping it consistent wherever it is used.

Behaviour should not change at all. A test should pin down that the exact strings sent to `nativeOnShowFull` and `nativeOnShowGift` are unchanged. The doc comment's "7-0" for a dismissed AdMob interstitial should still come out. A MAX dismiss should still carry "-4", and the COM/NOT_COM branches in the rewarded hidden callbacks should still report the right network.